The tab-switching code in EventAndChartsActivity uses single-letter FragmentManager and FragmentTransaction method names that are unclear and unreadable. These calls should use the normal named fragment API so that readers can follow the alert/stats tab switching and the code matches the rest of the project.

In showTab, the code gets a transaction from getSupportFragmentManager().p(), then calls q with the holder id and the chosen fragment, then i(). From how the same letters are used elsewhere, p() probably begins a transaction and i() commits it. The two-argument q probably replaces the content of car_mechanic_fragment_holder, since the three-argument form with a tag is r. Nothing here is added to the back stack. I'll use beginTransaction, replace and commit. Other activities and EventsFragment need the same kind of renaming. Their c, g, h0, i0, b1 and o0 calls should get the same mapping so the meaning stays consistent.

Behaviour must not change. The switch still picks targetFragment, and unknown ids still return false. The settings refresh when going from the stats tab back to alerts stays where it is. I choose replace over add so that switching tabs swaps the holder's fragment and does not stack fragments. A test should check that switching tabs leaves only the selected fragment in the holder. It should also check that the refresh runs when going from stats to alerts.